The code stores an arrangement's products under the names "tags" and "category". The parser, AppSession, ReservationView and SyncTask all treat these items as products of a collection. The naming should say what the data is, so readers stop confusing them with labels.

In SyncTask, each parsed response becomes a local called `reservation`. It is an arrangement, and the code checks it for bookability. If its max-days value parses to more than 1, it is marked not bookable. Otherwise it is not bookable only when one of its `getTags()` items, cast to ExtendedItem, has type 6. Those "tags" are the products that CollectionDetailParser collects inside the products element. AppSession also keeps a `categoryId` that is really the collection id. It goes into `setCollectionId` on the booking fields.

I'm renaming throughout rather than adding aliases, so there is only one vocabulary. Entry's accessors become `getProducts`/`setProducts`. AppSession gets `setCollectionId`/`setCollectionProducts` and a `collectionId` field. I'll update every caller: the parser, `showCollectionList`, the reset in ReservationView, and the loop here, where the local becomes `arrangement`. The behaviour must not change. That means the same type-6 check, the NumberFormatException still swallowed per entry, and the null products check kept in AppSession. A test should pin down that notBookable and the two-times count come out the same for the same parsed input.